The add-text controller for the image edit screen is hard to read and maintain. It holds its subscriptions, loads fonts, registers the pager listener and reaches its helpers through short, unclear type and method names, and it still points at helper and constant classes that the screens around it no longer use. I want it to use the standard reactive, AndroidX and ViewPager APIs and the project's shared utility, constant and dialog helpers, as the crop, text and audio presenters do. Callers should pass the standard subscription container. What the screen does for the user should not change.

Today the controller keeps its subscriptions in a field typed a_2. It adds to it with b, checks it with f, and tears it down with a. Each stream it builds returns a b_2 and is subscribed with l. Fonts come from f_2.e, and the pager listener is attached with c. Bitmap capture, decoding, saving and keyboard hiding all go through MediaHelper. Screen width and the path separator come from AppConstants2. None of these names says what it does. I can only work out from the call sites that they mean add, isDisposed, dispose, subscribe, ResourcesCompat.getFont and addOnPageChangeListener.

The surrounding presenters are moving to CompositeDisposable and Disposable from io.reactivex, ResourcesCompat from AndroidX, and the app.dialog AppConstants and AppUtils pair. This controller has to follow them. It gets its subscription container from its caller, so its type must match what the host creates. Keeping the old helper classes only here would also leave two sources for the same screen width and path constants.

I am not writing an adapter layer over the old names. I also do not want to keep MediaHelper and AppConstants2 as thin forwarders. The other presenters call the standard types directly, and a wrapper would just bring the opaque layer back under a new name. So I retype the field, the constructor parameter and the three stream-building methods. I rename the calls to add, subscribe, isDisposed and dispose, and switch the three font lookups in the bold, italic and applyFont paths to ResourcesCompat.getFont. The dispose guard keeps its shape: it does nothing when the container is null or already disposed, so a second call is still harmless.

The helper switch needs care. AppConstants.SCREEN_WIDTH has to hold the same value that AppConstants2.screenWidth did. Otherwise the dialog is no longer 90% of the screen width, which comes from integer division. loadSelectedImage passes AppConstants.PATH_SEPARATOR to split, which reads it as a regular expression. I need to check that its value matches the old APP_DIR, because any regex-special character in it would change which part of the path is kept. A path with no match is still kept whole. I update the comment there to name the new constant. AppUtils must also provide captureViewBitmap, saveBitmap with the same boolean argument, decodeResizedBitmap and hideKeyboard, with the same null-on-failure return. The sticker and save paths rely on that null check. Note that the save path leaves the sticker lock set when capture fails. For remove, I call DialogFactory.showDeleteDialog. It probably takes the same title, message, yes and no strings and click callback as the old confirm method, but I still need to check that.

Outside this file, whatever constructs AddTextController must now pass a CompositeDisposable. The header comment should name AppUtils.saveBitmap. The project needs the io.reactivex dependency and the AndroidX core dependency for ResourcesCompat, and I expect the other presenters already require both. Any remaining uses of MediaHelper, AppConstants2 or the old dispose-container type elsewhere still need a look before those classes can go.

A test should check several things. Initialize must register exactly three subscriptions in the passed container. Calling dispose twice must not fail, and afterwards isDisposed must be true. The dialog width must come out to SCREEN_WIDTH minus SCREEN_WIDTH/10. Splitting a sample image path on PATH_SEPARATOR must keep the text before the first match. A remove click with an index that is negative, equal to the list size, or hits an empty list must show no dialog. A valid index must open the delete dialog with the remove strings.